The address search list misbehaves, and the clearest case is opening the search from the map with an address already filled in. The results should appear, four of them for a keyword like "улица", and the placeholder should hide. Today the adapter's rows are swapped on the background filter thread, before the list is told, so the list and the adapter can disagree. When the constraint is null, the stop-request callback never fires. Results should reach the list on the UI thread, and the request should always be reported as finished.

In the adapter's filter, performFiltering runs off the UI thread. It assigns the autocomplete output straight into resultList, and getCount and the row views read from that field. publishResults then calls notifyDataSetChanged or notifyDataSetInvalidated depending on count. So for a stretch the ListView's data has changed but the list has not been notified. A layout pass in that window can produce a mismatched list or an adapter-changed error. The FilterResults carry only address strings, used for nothing but the count. The onStopRequest callback is posted only inside the non-null-constraint branch, so a null constraint leaves whoever is listening waiting.

I want the background thread to produce data and nothing else. I'll keep the found points in a local list, with null turned into an empty list as before, and put that list itself into filterResults.values and count. publishResults, which runs on the UI thread, then assigns resultList from results.values before choosing which notify call to make. This is simpler than copying into a second list or synchronizing on the field, because Filter already hands results to the UI thread. The listener post moves out of the constraint branch so it runs on every filtering pass.

With a null constraint, values stay null. resultList is left as it is, count is zero, and the data set is invalidated as the existing comment describes. The cast from values is unchecked but only ever sees our own list. A test should launch the search screen with a preset address_find_keyword and check two things: the results list reaches the expected count, and the placeholder becomes hidden.